Clearing the camera cache still wraps each directory deletion in a catch for IOException that the deletion call probably no longer declares, so the code likely fails to compile and its comment promises logging that can't happen. Cache clearing should build cleanly and describe itself honestly.

Today clearCameraCache calls deleteFileQuietly on the snapshot, record and playback cache paths, among others. Each call wraps FileUtil.deleteDirectory in a try that catches only IOException and prints the stack trace. As far as I can tell, deleteDirectory no longer declares a checked IOException. If so, Java rejects a catch for a checked exception the try body cannot throw, and the java.io.IOException import becomes unused. I still need to confirm that signature before relying on it. The comment in clearCameraCache also claims an IOException on one directory is logged while the rest are still tried, which would no longer be true.

My plan is to call deleteDirectory directly and drop the import. I will shorten the comment to say only that each directory is deleted separately. Adding a catch for RuntimeException instead would change behaviour, because today anything other than IOException already propagates out of clearCameraCache, and I don't intend to change that here. A test should check that every cache directory is gone after clearCameraCache, and that a path that doesn't exist is handled without error.